The shared client state is still full of placeholder names such as field500, field570, field578, field878 and field509. Readers of the NPC update-mask code and the destination-marker code have to rely on doc comments to learn that field500 is the game cycle or that field578 holds the NPC indexes whose masks follow. I want these statics renamed to names that say what they hold, so the update code reads on its own. Every use across the project and in the tests must follow the rename, and behaviour must not change.

In applyUpdateMasks, the loop runs from zero to client.field570. For each index it looks up an NPC through client.field578, reads a mask, and then reads the flag blocks in a fixed order. Several of those blocks stamp times relative to client.field500. Hitsplats and health bars pass it as their start cycle. The recolor start and end cycles are offsets added to it. The force-move start and end cycles also add it. The sequence-change branch posts an AnimationChanged event through client.field509.getCallbacks(). Outside that method, updateDestinationMarkers stores client.field500 into client.field878 when a marker list exists. The comments in this method already describe these fields by meaning, such as "offsets added to the current field500". That tells me the names are the only thing wrong.

The client class comments confirm the meanings. field500 is documented as "The game cycle". field509 is the one instance. field570 is "the count of NPC indexes in field578 whose update masks follow". So I'm renaming field500 to cycle, field509 to instance, field570 to npcUpdateCount, and field578 to npcUpdateIndexes. field878 only ever receives the cycle when destination markers are rebuilt, so destinationMarkersCycle fits it. While I'm in the client class, I'll rename the other fields whose meanings are documented, such as the sound queue arrays, the loc-type layer table, the plane override and the local player index. I'll also remove method1739. It only forwards to System.getenv, so its callers in the cache loader can call System.getenv directly. The field573 alias of packetWriter goes too, but first I need to check that nothing still reads it.

I considered leaving the old names and adding more comments. I rejected that because the comments already exist and the call sites still read badly. Adding accessor methods would also be the wrong fit, since everything else in this code touches the statics directly. A plain rename keeps the same fields, types and initial values. Only the identifiers and the comments that mention them change.

The comments need care because they describe byte layout. The note that blocks must not be reordered stays. I only rewrite the parts that named the old fields, so they now talk about npcUpdateCount, npcUpdateIndexes and the current cycle. The arithmetic stays exactly as it is. Recolor cycles are still the cycle plus each offset read. Force-move cycles are still the offset plus the cycle. The read order and the (byte) garbage arguments stay unchanged.

Everything else that refers to these fields has to change with them. The cache loader posts PostHealthBarConfig through field509 and checks flags through field802. The NPC update test and the definition test reset and assert on these statics and register callbacks on the instance. Other callers of the sound, plane and player fields probably live elsewhere, and I'll rely on the compiler to find every one.

The tests should pin down behaviour under the new names. resetStatics should zero npcUpdateCount, the first entries of npcUpdateIndexes, cycle and destinationMarkersCycle. With cycle set to 1000, hitsplats, health bars, recolor and force-move should come out as offsets from 1000. updateDestinationMarkers with no marker list should leave destinationMarkersCycle at 0. With a list it should set it to 77 when the cycle is 77, and the rebuilt coordinates should match what they were before. Sequence-change events should still reach subscribers registered on client.instance.